The collection serializer fails whenever it is handed an already-built collection instead of a collection builder. It should work out the size of a finished Collection and return that Collection as the result, rather than throwing a ClassCastException during deserialization.

Right now builderSize and buildResult both cast their argument straight to CollectionBuilder. They call getClass() on it only to force a NullPointerException for a null argument, and then ask the builder for its size or call build(). When a plain Collection arrives, probably because some path skips the builder stage, the cast throws. The simplest fix is an instanceof Collection check at the top of each method. For a Collection, builderSize returns size() and buildResult returns the object unchanged, since it is already the finished result. I prefer this over wrapping the collection in a builder, which would cost a copy and buy nothing.

Null still falls through to the cast and getClass(), so the NullPointerException stays. Other methods in this class that cast to CollectionBuilder, like the add paths, still need a look to see whether they can receive a Collection too. Tests should check that a Collection passed in gives its size and comes back as the same instance, that builders behave as before, and that null still throws.